Saving a watch whose rule mixes AND and OR at the top level, such as "(SEVERITY = 'Error') AND (MSGID = 'A') OR (MSGID = 'B')", quietly changes what the rule means. A save should keep the rule's meaning, with AND binding tighter than OR.

When split walks a rule at depth zero, outside quotes, it cuts at every " AND " and " OR ". It keeps only the first operator it meets as the group's op, so the mixed rule becomes one flat group of three terms joined by AND, and saving writes that back. I want OR to have the lower precedence. When an OR follows an AND, I drop the parts gathered so far for this group and restart from the beginning of the expression, so the whole AND run becomes one part. Once op is OR, a later AND must not cut. In fill, a part that itself still splits has to become a nested group node rather than a plain term, and it should probably not carry the negation flag.

I could keep the flat group and try to mark mixed operators on it, but nesting matches how the node tree already models parenthesised groups, and it serialises naturally. Cutting must stay limited to depth zero and ignore quoted text. Other places that use split's result may need a look for the new nesting. The test creates such a watch, opens it, saves, activates, and checks that the stored rule is "((SEVERITY = 'Error') AND (MSGID = 'A')) OR (MSGID = 'B')".